The app's dependency component and its view-model switching provider rely on a small project-local injection package, with its own provider interface and memoizing wrapper, instead of the types that the Dagger/Hilt runtime already provides. So there are two parallel notions of "provider" in the codebase. Our singleton-style caching also goes through code we maintain ourselves rather than Dagger's own. I want the component and the view-model switching provider to use Dagger's standard provider type and scoped caching. Every binding should still be built once and then reused, and nothing should depend on the home-grown package any more.

Right now each binding field in AppComponent is typed as inject.ValueProvider. The domain manager, encrypt interceptor, OkHttpClient, Gson, Retrofit, ApiService, ApiRequest, ApiRepository, UserPreferences, NetworkMonitor and VpnManager providers all work this way. Each field is filled by passing an AppSwitchingProvider, keyed by an integer id, through Memoizer.memoize. AppSwitchingProvider implements ValueProvider and chooses what to build from its id. The constructor comment says the assignment order does not matter, because no get() runs during construction and each provider reads the other fields only lazily. That stays true whatever wrapper I use.

The reason for the change is that this file already lives inside Hilt's world. It uses ApplicationContextModule, the Hilt component builders and dagger.internal.Preconditions, yet it routes caching through a private abstraction. Dagger ships its own scoped-provider wrapper, DoubleCheck.provider, and its own dagger.internal.Provider interface for this exact job. Keeping a second interface means every switching provider and every consumer has to agree on a non-standard type. I also don't want to carry guarantees about single construction under concurrent access that I would have to verify myself. I haven't checked exactly what Memoizer promises about threading and re-entrant calls, and that still needs a look. I'd rather adopt the wrapper whose behaviour is widely relied on.

One option is to keep ValueProvider and make it extend Dagger's Provider, leaving Memoizer in place. That keeps the parallel abstraction alive and only hides it, so I prefer a direct swap. The fields become Provider, the wrapping becomes DoubleCheck.provider, AppSwitchingProvider implements Provider, and the inject imports go away. I'll also regroup the Preconditions import with the other dagger.internal imports. The ids passed to each switching provider stay exactly as they are, so the switch statement that maps ids to constructions is unaffected.

There are a few edge cases. The doc comment says an id with no matching case throws AssertionError on the first get(), and that behaviour belongs to AppSwitchingProvider, not to the wrapper, so it carries over. The dependency chain is ApiRepository, then ApiService, then Retrofit, then OkHttpClient and the interceptor. That chain resolves through nested get() calls on other cached providers. The new wrapper has to handle that nesting exactly as before, and it probably does, since Dagger's generated components rely on the same pattern. If any binding were truly cyclic, DoubleCheck's reentrancy handling could now surface it differently than Memoizer did. That is worth keeping in mind, though I don't expect it here.

Other code has to move too. ViewModelComponentImpl's ViewModelSwitchingProvider also implements ValueProvider and needs to implement dagger.internal.Provider, with its import removed. Anything else that imports inject.ValueProvider or inject.Memoizer has to be found and converted, after which the inject package can probably be deleted. I also need to confirm that the Dagger version on the classpath has dagger.internal.Provider, since older releases only exposed javax.inject.Provider.

A test should check that each provider on AppComponent returns the same instance on repeated get() calls. It should also check that concurrent first calls from several threads still produce exactly one instance, and that the nested chain from the repository down to OkHttpClient resolves without error. A switching provider built with an id that has no case should still throw AssertionError on get(). Finally, the build itself should pass with no reference left to the inject package.